In the export dialog, the passphrase and repeat-passphrase fields each show their label twice: once as a caption line above the field and again as the field's own label. The duplicate labels clutter the dialog. Each field should show its label only once.

When the passphrase inputs are visible, ExportDialogContent first calls SettingsBody.text with LABEL_PASSPHRASE in typography.caption. It then calls SettingsBody.textField with the same LABEL_PASSPHRASE. The repeat field follows the same pattern with LABEL_REPEAT. textField already takes the label, so it probably renders it on the field, and the separate caption above just repeats it. The simplest fix is to drop the two SettingsBody.text calls and let textField carry the label. Keeping the captions and passing no label to textField would leave bare fields, and textField's signature expects a label anyway. The remembered TextStateChange callbacks and the else branch's replace group stay as they are.

Dropping calls changes the composition's group structure inside this branch. This is probably fine because it is static, but the dialog should still recompose cleanly when the passphrase branch is toggled. A test should check that each label string appears exactly once in the export dialog. It should also confirm that typing in both fields still updates passphrase and repeat.